The local field dictionary table (t_FieldEnum) holds lists such as body colours and emission standards, and today it stays empty on a fresh install. No sync event fills it, so the screens that offer these choices, such as publishing a car, have nothing to show. The dictionary should ship with the app and be in the database once the static database opens. A table that already holds rows must be left alone, and a problem reading the bundled data must not crash startup.

The application class builds the static database config with a DbOpenListener whose onDbOpened body is empty. Then it takes handles for the main and static databases through x.getDb. No step writes anything into the TFieldEnum table. Because the server never pushes a sync event for this dictionary, the table stays empty for good, and any picker that reads colours or emission standards from it shows nothing. That is probably what blocks the car-publishing flow that is being built around the same time.

I'll bundle the dictionary as a raw resource, field_enum.json. From onDbOpened I'll call a loadFieldEnums(db) helper. It opens the resource through a UTF-8 InputStreamReader inside try-with-resources. If db.selector(TFieldEnum.class).count() is zero, it parses the JSON with Gson into a List<TFieldEnum> via a TypeToken and calls db.save on the list. The empty-table check means the JSON is read only on first fill, and rows that are already there are never overwritten or duplicated. The open-listener is the right hook because it runs once per open and already hands me the DbManager. Seeding lazily at some read site would spread this logic across the code.

One edge case needs care. The catch only takes IOException, and count and save on the xUtils DbManager probably throw DbException. I need to check whether that compiles or whether the catch needs to be wider. A JSON file that is malformed would throw a JsonSyntaxException that the IOException catch does not take, and one whose field names don't match TFieldEnum would save empty rows. The mapping needs a look against TFieldEnum's columns. A test should pin down three things: after init the table holds the bundled entries, a second open does not duplicate them, and a table that is already filled is left untouched.